In `drawLine`, the local variable that walks the pixel array is named `y`, even though it is a linear index (row times width plus column) and not a y coordinate. Sitting beside `y1` and `y2`, this name invites confusion when reading or maintaining the Bresenham loops. Rename it so its meaning is obvious, with drawing output exactly unchanged.

Both branches of `drawLine`, the shallow one where `dy <= dx` and the steep one, declare a local `y` set to `y1 * width + x1`. It is the index into `pixels`: each step adds `s` to move horizontally and `rowStep` to move vertically. The comment already admits that it is a linear index. Yet the name reads like a coordinate, and the steep loop increments `y1` and the index side by side. That makes it easy to mistake one for the other, or to "fix" one wrongly.

I am renaming it `offset` in both branches and updating the comment to match. This is a pure rename with no logic change. Each branch keeps its own block-scoped declaration, so nothing outside is affected. Loop bounds, error terms (`d`, `half`) and end-point inclusion stay as they are. Existing line-drawing tests, or a pixel-for-pixel comparison of shallow, steep, and negative-direction lines, should give identical output.